StyleLambda in app.ui3 still depends on the MainActivityActions type from app.ui2. It casts its stored Action back to MainActivityActions before calling TitledSection, so any other Action fails at runtime. The ui3 components should accept a plain Action and stand on their own.

Right now StyleLambda's constructor takes a MainActivityActions for onWatch and stores it in content. In the kind-0 branch of invoke it reads content back as an Action and null-checks it. It then casts it to MainActivityActions again to call ComposeComponents.TitledSection. The existing comment already says the null check is not enough: anything that is an Action but not a MainActivityActions would throw a ClassCastException there. The cleanest fix is to type the constructor parameter as Action, drop the cast, and pass onWatch straight through. That also removes the app.ui2 import.

This only works if TitledSection itself accepts an Action, so I need to check that signature and change it if it does not. Every caller that builds StyleLambda should still compile, because a MainActivityActions can be passed where an Action is expected, but that subtype relation is an inference and I should confirm it. A test should build StyleLambda with a plain Action that is not a MainActivityActions, invoke it, and confirm TitledSection gets that same instance without a cast failure.